Dynamically defined form items and menu nodes have nowhere to go at runtime. When they call register(), ObjectContainer has no form-item or menu registry to hand them to, so injected buttons, button groups and menu entries cannot be recorded. Both registries should be available as soon as the GOT model layer starts, so registered definitions are kept per form and per menu, in the order they were registered.

GOTModelManager's startup block already puts the layer's singletons into ObjectContainer: GOTEntityParser, GOTManager and GOTJSONTranslator. Builders for dynamic form items and menu nodes look up FormItemRegistry and MenuRegistry through ObjectContainer when they register. Nothing places an instance of either interface there during startup, so a registration at runtime has no registry to reach. The fix is to register FormItemRegistryImpl and MenuRegistryImpl right beside the other singletons. I keep them as plain global instances, not per-data-area objects like RecIdManagerForTmp, because definitions are keyed by FormId or MenuId, not by account set. That matches how GOTManager is handled here.

The implementations use a ConcurrentHashMap of CopyOnWriteArrayList, so concurrent registration is fine. Lookups hand back an unmodifiable copy, or an empty list when the id was never registered. A test should check that items come back per id in registration order, that a button group keeps its child buttons, and that an unknown id gives an empty list.